The bottom-sheet creation-extras provider is typed against opaque helper types: it extends m_2, implements ct.a_2, takes a ps.d_2 owner, overrides k() and resolves the owner through y0_2.a. This makes the view-model wiring hard to read. It should use the standard Kotlin function and lazy types so its purpose is obvious and it matches its sibling providers.

Right now CreationExtrasProvider in the bottomsheet package extends m_2 and implements ct.a_2. It holds a ps.d_2 owner and overrides k(). Inside k() it gets the ViewModelStoreOwner by calling y0_2.a(owner), then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is not, the provider uses the fixed fallback p3.a_2.a_3.b. None of those type names say what they are. In the same package, ViewModelStoreProvider and DefaultViewModelFactoryProvider are being moved to Lambda and Function0 with a kotlin.Lazy owner. VehicleBrandBottomSheet now builds that owner with LazyKt.lazy and passes it to FragmentViewModelLazyKt.createViewModelLazy. This class therefore has to accept the same kotlin.Lazy, or the constructor call in the sheet will not type-check.

I'll make the class extend Lambda and implement Function0. The field and the constructor will take kotlin.Lazy, and k() becomes invoke(). I'll read the owner with owner.getValue() cast to ViewModelStoreOwner, which is how the sibling providers do it, rather than keeping y0_2.a. The instanceof check and the fallback stay exactly as they are. A test should check that an owner implementing HasDefaultViewModelProviderFactory supplies its own extras, that any other owner gets the fallback, and that the Lazy is only read when invoke() runs.